The new-friend approval test in AddressbookJobsTest taps whichever pass button the list finds first, not the one in the row for "我是张师傅". If other requests show up, the test can approve the wrong one. When the state check fails, it also gives no clue why. The test should reliably approve the intended request and report something useful on failure.

Right now the test checks that "我是张师傅" is shown in the recyclerview, then calls list.findViewById(R.id.tv_pass). That returns the first tv_pass anywhere in the list, in whatever order the children happen to be laid out. Whenever more than one pending request is shown, the tap can approve a different request than the one the test checked for. The request then carries a state for the wrong entry, or the "已添加" check passes for the wrong reason. tapRow already holds the logic for finding the child whose shown text contains a string, but it taps the whole row, and I need a button inside the row.

I'll move that search into a static row(list, text) helper that returns the matching child view and keeps the AssertionError for a missing row. tapRow just calls tap(row(...)), so its behavior stays the same. The approval test then uses row(list, "我是张师傅").findViewById(R.id.tv_pass). I'll also pass ShadowToast.getTextOfLatestToast() as the message to the state assertion, so a failed request shows whatever error toast the screen raised.